Signing a PC into a class by scanning its login code sends a malformed class address. The ws_url field goes out with its query unescaped, so the "&" in the address splits the form. The server gets a cut-short address and the PC login fails. The whole class address must reach the server intact.

In Api.requestTokenFire, ws_url is declared as an encoded form field. Retrofit therefore puts the value into the body as it is. The wsUrl callers pass is a full URL that is already percent-encoded, and its query contains an "&" (schedule_id and user_id, probably). Sent raw inside a form body, that "&" is read as a field separator. The server then sees a ws_url cut at the first parameter, plus a stray extra field.

The fix is to drop encoded = true so Retrofit form-encodes the value like any other field. The "&" and "=" then become %26 and %3D, and the server decodes them back to exactly the string we hold. Building the body by hand or escaping "&" in the caller would be narrower hacks and easy to forget. The doc comment should say that the value gets encoded a second time on purpose. The callers of requestTokenFire probably need no change. A test should scan a PC code and check that the token_fire request the server receives decodes ws_url to the full class address, with every query parameter intact.